The adapter behind the My videos list is a class called `b`, and its edit-mode switch is a field called `a`. In the manage screen this reads as `h.a.a.b` and `manageAdapter.a`, which hides what the code does. I want descriptive names so the video-management code is easier to follow and change safely.

Right now the My videos adapter, class `b`, binds name, size, duration and create time. It shows `llMask` only when its public boolean `a` is true, and it sets `ivSelect` from the item's selection. ManageActivity holds it as `h.a.a.b` and flips `manageAdapter.a` whenever the user enters or leaves edit mode. It also tracks the same state in its own field called `flag`. Behaviour is fine; the problem is that a reader has to trace every use to learn what `a` and `flag` mean.

I'll rename the class to `ManageAdapter` and the field to `isEdit`, keeping the layout and binding unchanged. I could have put a comment on `a` instead, but that leaves call sites like `manageAdapter.a = true` still opaque. ManageActivity needs an import, the new type, and `manageAdapter.isEdit`. Renaming its `flag` to `isEdit` keeps the two in step. The loop variable `imageBean` becomes `videoBean` while I'm there. The sibling adapter `a`, used by LocalVideoActivity, gets the same treatment as `FileAdapter`. I still need to check for any other references to `h.a.a.a` or `h.a.a.b`. A quick check that toggling tvManage still shows and hides the selection marks is enough.